The start-up snapshot only captures the launcher activity. On a first start that activity shows a consent window, and on later starts it hands straight off to another screen, so the snapshot never shows what a user actually lands on. The run should go through the app the way a user would. If the consent window appears, it should tick the box and agree. It should then follow the launcher to the screen it opens, give that screen's first tab time to load its content from the stub server, and snapshot that screen. The printed view tree and image should be useful for checking the real entry screen.

Right now `Start` builds the activity named by the `start.launcher` property, sets it up, and then immediately takes its decor view, prints the tree and renders it. The launcher is only a gate. It either shows the consent window (the one holding `agree_check_box`) or starts another activity. In both cases the snapshot misses the screen that matters. The snapshot code is tied to the launcher instance, so I am moving it into a separate `showAndSnap(Activity)` that I can point at whichever activity ends up in front.

To get there I want to reuse `ScreenDriver` rather than write new polling and tapping. It already lets the main thread run until a condition holds, with a 20-second cap, and it finds views in any window, popups included. That matters because the consent UI is probably a dialog or popup, not part of the activity's own view tree. `ScreenDriver` and its `waitFor`, `tap` and `onScreen` are package-private, so they must become public to be used from `com.pellerex.ai`.

The flow first waits for either outcome: the checkbox appears, or `peekNextStartedActivity` on the application's shadow is non-null. This covers both a fresh start and a start where consent is already stored. If the checkbox is there, I tap it and then tap the agreeing control, which is `title_text`; that id is unclear, but it is the one that agrees. Then I wait for the started intent. I take the intent with `getNextStartedActivity` and build the target class from its component, passing the intent along so any extras still arrive. The first tab fetches from the server, and I have no obvious condition for "loaded", so I let five seconds pass through `waitFor`, which keeps the looper running. A test should pin both paths: with and without consent, the snapshot should be of the opened screen, not the launcher.